Text shapes with effects show rendering glitches after repeated redraws. Reflections and other layered effects pick up leftover pixels from earlier frames, so ghost text appears and builds up as the user edits or moves the shape. The emboss effect looks wrong because it is drawn on top of its own source. Separately, resetting a text box's rotation to zero leaves the inline editor visibly tilted, and a hyperlink can stay marked as touched after a multi-finger gesture. Each redraw should start from a clean surface, emboss should render correctly, the editor should follow a return to zero rotation, and multi-touch should clear the hyperlink touch state.

The effect pipeline keeps several cached bitmaps: gradientBitmap, fadeBitmap and reflectionBitmap for the reflection, and layerBitmap for the general effect layer. Each one goes through BitmapUtils.ensureSize, which probably hands back the same bitmap when the size still fits. Nothing wipes those bitmaps before the next draw, so each frame is painted over whatever the last one left. The only attempt at a wipe is maskCanvas.drawColor(Color.TRANSPARENT) on fadeBitmap, and it does nothing: with the default SRC_OVER mode, drawing fully transparent pixels leaves the destination as it was. Leftover content therefore builds up, and that is where the ghosting comes from.

The fix is to call eraseColor(Color.TRANSPARENT) on each reused bitmap straight after ensureSize, before any canvas draws into it. That covers gradientBitmap, reflectionBitmap, layerBitmap, and fadeBitmap in place of its drawColor call. eraseColor writes the pixels directly, so the blend mode cannot get in the way. I prefer this to drawColor with PorterDuff.Mode.CLEAR because it puts the reset in one obvious place for every bitmap. I prefer it to allocating fresh bitmaps every time because the reason for ensureSize is to avoid that allocation. I still need to check whether ensureSize clears a bitmap it newly creates. If it does, the erase is redundant in that case but harmless.

The emboss branch has a separate problem. embossBitmap is just contentBitmap, and a Canvas on that bitmap then draws the same bitmap into itself. Reading and writing one buffer in a single draw gives undefined or compounding output, because the mask filter works from pixels it is also overwriting. I will allocate a separate ARGB_8888 bitmap the same size as contentBitmap, draw contentBitmap into it with the EmbossMaskFilter paint, and draw that result to the canvas. After that I point contentBitmap at the embossed bitmap so later stages see the final image. This means one allocation per embossed draw. A cached field would avoid that, but a private result per draw is the simplest correct form. The comment on onChildFrameUpdated says contentBitmap only ever aliases layerBitmap or shadowBitmap. That is no longer true, so I will reword it to say it may also hold one draw's emboss result and is still not recycled separately.

In the touch handler, the branch for more than one pointer cancels the long press and returns, but it leaves hyperlinkTouched as it was. If the first finger landed on a link, a later pinch can leave the flag set and trigger the link by mistake. Clearing hyperlinkTouched in that branch keeps it consistent with the cancelled long press.

applyRotation only updates the editor when getTextRotationAngle() is non-zero. Once a shape is rotated back to zero, the editor keeps its old rotation. I will also apply the update when editor.getRotation() is non-zero, which resets the pivot and sets the rotation to zero. An unrotated editor is still left alone, which matches the intent of the original guard. The method's doc comment needs to say the same.

Tests should cover several cases. Redrawing a reflected shape twice, with different text and the same size, should leave no pixels from the first text. fadeBitmap and layerBitmap should be fully transparent before each draw. The emboss output should be identical for identical input across repeated draws. A second pointer going down should clear hyperlinkTouched. Rotating to some angle and then back to zero should leave the editor's rotation at zero.